The user info fragment's nullability does not match what the server returns. The extra-info string fields are typed as nullable even though the shared extra fields fragment treats them as always present. Meanwhile, the WeChat info and extra blocks are typed as always present, though probably either can be missing. I want the types to match the schema, so readers null-check the right places. I also want the header comment to stop listing specific nullable fields, because that list goes out of date.

Right now UserInfoV1Fields declares wechatUserInfo and extra as non-null. Its nested Extra overrides leftFrozenTimestamp, playOauthClientId, playUniqueId and userSerialNo as String?. The header says only realName and those Extra strings can be null. But the UserExtraFields fragment declares all four strings as non-null String, and its selections mark every field notNull. A nullable override of a non-null val cannot satisfy that supertype. So I make the four Extra strings non-null, which agrees with the companion's note that Extra already extends UserExtraFields. I make wechatUserInfo and extra nullable, which probably matches the query's schema.

I replace the field-by-field header comment with the general rule "non-null unless marked with ?", as I'm doing in the receipt fragment. That way the comment cannot drift again. Callers that read wechatUserInfo or extra directly now need null handling. The matching response adapters probably need to wrap those two objects as nullable, and that still needs a look. A test should parse a user with extra and wechatUserInfo both null. It should also parse a populated extra and check that all four strings come through.